HistoryItemViewModel's observable properties (title, amount, date, status, statusBackground, extraStopsVisibility, extraStopsText, fare) are reachable from Java only through generated getters. Java bindings and providers need to read them directly as plain fields, as they already can, or soon will, on other view models and holders.

Right now each observable in HistoryItemViewModel is a Kotlin val property. Java sees it through a getter such as getTitle(), not as a public field. Java code that reads the fields directly, like the providers and bindings being moved to field access across the app, cannot use this class the same way. Sibling view models (EarningJobItemViewModel, EarningTaskViewModel, ReasonItemViewModel) and BaseItemViewModel's state are getting the same treatment, so I want this one to match.

Annotating each property with @JvmField exposes a public field and drops the getter. That is the change that fits: the values are final and never overridden. Renaming or wrapping them would not give Java a field. Kotlin callers are unaffected. Any Java caller still using getTitle() and the other getters probably has to switch to field access, so I need to look for those callers. The init block keeps setting values through the observables, so the defaults behave as before. A test should read every field from Java and confirm the values after init.